The replication info message never appears, because infoReplic asks fen_wrapper to load "Fi_info" when the internal window is named FI_info. Separately, the IHMsynchro hook, called before and after each run, needs to receive the run's state so it can tell whether a replication is in progress.

Today fWD_infoReplic calls WDAPIFenetre.ouvreFille on fen_wrapper with "Fi_info", an empty string and p_texte. The internal window class is GWDFIFI_info, described as FI_info. It takes one untyped parameter, a string or a buffer, and shows it in lib_texte. The lookup probably depends on the exact spelling, so the name has to match FI_info. The other two arguments stay as they are. fWD_iHMsynchro has no parameters and only opens and closes its procedure frame.

I add a WDObjet parameter, vWD_p_bEnCours, and keep the body empty. An untyped WDObjet, rather than a primitive, matches how the other procedures receive their arguments. Every caller of IHMsynchro, before and after a run, still needs a look so it passes the state. The compiler won't catch a caller that doesn't, since IHMsynchro is called by name. A test should check that infoReplic loads FI_info and that lib_texte shows the text it was given, for both a string and a buffer.